The privacy presenters pass `this` to the model's callback methods with explicit casts to listener interfaces they already implement. These casts add noise and make the calls harder to read. I'd like them gone, with no change in behaviour.

In `PrivacySettingPresenter`, `getOnLineStatus` and `updateOnLineStatus` hand `this` to `checkUserPrivacyStatus` and `updateUserPrivacyStatus`, each time cast to `PrivacyBasePresenter$onPrivacySettingListener`. The class already declares that it implements this listener, so the cast is a widening reference conversion. It does nothing at run time and only clutters the call. The fix is to pass plain `this`. `PrivacyListPresenter` has the same redundant casts to the list listener, and some `CharSequence` casts on `String` arguments to `TextUtils`. They need the same cleanup so the two presenters stay consistent.

One edge case matters. If a model method were overloaded and took several listener types, the cast would be choosing between the overloads. I still need to check each model signature to confirm that plain `this` resolves to the same method. Since behaviour should not change, a compile check plus the existing presenter tests should cover it. A test could confirm that the presenter itself is handed to the model as the callback.